Unchecking the "Entrenamiento" checkbox with a real mouse click misbehaves. The confirmation dialog ("¿Desea salir del modo de entrenamiento…") should show once. Answering "No" should leave the box checked and training mode on. Answering "Sí" should uncheck it and leave training mode. Instead, the dialog taking focus away from the box seems to make it release and re-toggle, so the question can come back or the state ends up wrong. This matters because users cannot leave or stay in training mode reliably. The box appears in two panels in Principal, and both need to behave correctly.

In Principal, each of the two places that build the "Entrenamiento" checkbox creates a plain JCheckBox, and it is focusable by default. When the user clicks to uncheck it, a modal confirmation dialog opens while the button press is still being handled. Focus moving from the checkbox to the dialog, and back again when the dialog closes, probably disturbs the button model's armed/pressed state. The box then gets released and toggled again, which re-runs the listener. That would explain a second prompt, or a box that ends up in the opposite state from the user's answer. The existing tests drive things programmatically, through direct listener calls like `salir`, so they never reproduce this focus interaction.

The least invasive fix is to make both checkboxes non-focusable with `setFocusable(false)`, plus a short comment saying why. A checkbox that never holds focus cannot have the dialog steal focus from it and trigger a spurious release. I could instead rework the listener to guard against re-entrancy, or defer the dialog with invokeLater. Those options touch the confirmation logic and its interplay with the `entrenamiento` field, and they are harder to get right. The cost of my approach is that keyboard users can no longer tab to the box. That seems acceptable for this control, but it is worth noting. The change has to go in both construction sites, around the two `new JCheckBox("Entrenamiento")` calls.

The test has to use real mouse input, because only a genuine press and release goes through the focus path. I'll add a `clic` helper that waits, then uses java.awt.Robot to click near the left of the checkbox's current on-screen location, and then sleeps briefly. The test first selects the "Panel de entrenamientos" tab so the box is visible, then clicks to turn training on and checks both `isSelected` and the `entrenamiento` field. It clicks again, answers "No" to the dialog, asserts that no second dialog appears within 1000 ms, and checks that the mode is still on. Finally it clicks once more, answers "Sí", asserts again that no second dialog appears within 1000 ms, and checks that the box and the field are both off. The test needs a non-headless display.